The GUI base-commands plug-in no longer fits the format viewer. The exit listener, file history and memory-find helpers are now shared from the com.ibm.jvm.dump package, so the plug-in does not compile. The plug-in also needs to keep the last memory search so that reopening Find In Memory shows it. The architecture it reads for the address-space frame should match what the viewer itself uses, so the 32/64-bit and endian flags come out right.

Today DvBaseCommandsGui imports DVExitListener, DvFileHistory and DvMemoryFind from com.ibm.jvm.dump.format. Those classes are now imported by Dumpviewer and the new format DvFindInMemory from com.ibm.jvm.dump, so the plug-in's imports have to point there as well. The plug-in implements DvFileHistory.IFileHistory, so that one is not optional. Dumpviewer now exposes its state fields publicly, which probably lets the plug-in keep reading them across the package boundary.

The new DvFindInMemory takes a DvMemoryFind and fills its fields from it. doFindInMemory writes the entries back so that a reopened dialog shows the last search. For that, someone has to keep one DvMemoryFind alive between openings. I'll hold it in a static field on the plug-in, next to fileHistory and selfRef, rather than making a new one per dialog, because a fresh one would lose the previous search. Where it is first created and passed in still needs a look.

In the address-space setup, arch is assigned straight from DvConsole.theDump.getArchitecture(). The flag tests that follow check 32-bit before 64-bit and big endian before little endian, and they probably expect the viewer's converted form rather than the raw value. Routing the value through Dumpviewer.convertArchitecture keeps the plug-in and the main viewer agreeing, instead of duplicating the conversion here. A test should check that each architecture sets the right is32/is64 and endian flags. It should also check that the status line still shows only the asid state, and that reopening the find dialog shows the previous entries.